The Robolectric test helper that hosts our services delivers `onStartCommand` to services that the screens only ever bind to. Robolectric records binds among the started services, so binding to the audio START intent or to `AudioCacheService` also triggers a start callback the real app would never see. Tests then exercise start paths that do not happen on a device. Only genuine `startService` calls should reach `onStartCommand`, while the PLAY intent keeps being started.

Today `ServiceHost` registers three intents as bindable, so `setComponentNameAndServiceForBindServiceForIntent` hands each one the binder from `onBind`. The run loop then drains `getNextStartedService()` and calls `onStartCommand` with an increasing `startId` for every intent that has a component. Robolectric lists bind calls in that queue too, so a screen binding to the START action or to `AudioCacheService` produces a spurious start. The PLAY intent is a different case: it is also bound, but it is really started as well, so it must still reach `onStartCommand`.

I want to remember which registered intents are bind-only and skip them when draining the queue. Matching on the component alone won't work, because START and PLAY share `AudioService`. Matching on action alone is also fragile. `Intent.FilterComparison` compares by `filterEquals` (action, data, type, component, categories) and ignores extras, so it is the natural key for a `HashSet`. I'll have `bindable` return the comparison so the constructor can record START and the cache intent but leave PLAY out. One edge case stays: if a screen ever really starts a bind-only intent, that start is dropped too. That's acceptable because the set only lists intents the screens use for binding. A test should check that binding to the START intent or to `AudioCacheService` causes no `onStartCommand`, and that a PLAY start still gets one.